On the make-up refund details screen, the total amount handed to the payment and look-details screens is sometimes the plain order amount and sometimes the make-up amount. Which one you get depends on which of the two startup requests answers last. Once it has arrived, the make-up amount should always be the one passed on, so that users are not charged or shown the wrong total.

In initData I start getMakeUp and getData together. Both callbacks write entry's all-money. getData copies data.getOrderMoney() into it along with the order number, sb code, base and month count. getMakeUp writes data.getAmount() and also fills tvBjFy and tvBjAllMoney. The code comment says plainly that whichever request answers last decides the value. That is a race. When getData lands second, the make-up total on screen and the amount in entry disagree. The payment and look-details clicks then pass on the order money.

I'll keep the parallel requests and not chain one behind the other, which would slow the screen. Instead I'll record in a boolean field that the make-up amount has arrived. getMakeUp sets it after writing all-money. getData skips setAllMoney when the flag is set but still copies the other fields. If getMakeUp never succeeds, getData's order money stays as the fallback. Both callbacks probably run on the main thread, so a plain field should do, but I still need to confirm that for this HTTP callback. I'll update the comment in initData to match. A test should run getData's callback after getMakeUp's and check that entry still holds the make-up amount. It should also check the reverse order, and the case where getData alone answers.